The web bridge's page protocol class is named `a_2` and sits in package `com.bytedance.hybrid.bridge.a`. Every user has to spell it out fully, which makes the code hard to read and navigate. It should have a descriptive name in a package that says what it is. Behaviour must not change.

Right now class `f`, which implements `WebBridgeView`, gets the page protocol from `e.a()` in both `dispatchJsEvent` and `sendCallback`. It holds the result in a local typed with the fully qualified `com.bytedance.hybrid.bridge.a.a_2`. It then calls `eventMessage` or `callbackMessage` and hands the string to `send`. The class javadoc already calls this the protocol for base64 JSON sent to `ToutiaoJSBridge`, so the name `a_2` is simply unclear. I'm moving the class into a `protocol` package and renaming it `BridgeProtocol`. Callers other than `MainProcessApplication` then import it instead of spelling out the full path. The null checks and the calls stay exactly as they are.

The rename has to reach every place that refers to the type. That means the static holder `e`, both of its overloads `a(...)` and `a()`, `BridgeUrlHandler.handleUrl`, and the startup registration in `MainProcessApplication`. I'll also search for any other leftover references to the old name. No test needs new assertions. The project should compile, and the existing bridge dispatch and callback behaviour should be unchanged.